The `Relation` enum misspells the link relation "next-archive" as "next-arvhice". As a result, a version choice document that carries `rel="next-archive"` on an atom link fails to map to any relation, and `Relation.fromValue("next-archive")` throws. The correct IANA-style token should be accepted on read and emitted on write, the way every other listed relation is. Documents that follow the standard spelling depend on this.

Right now the relation enumeration lists "next-arvhice", and both the schema comment and the `@XmlEnumValue` use that spelling. So does the constant name, `NEXT_ARVHICE`. In `fromValue`, the loop compares the token against each constant's value and throws an `IllegalArgumentException` carrying the token when nothing matches. A comment there even records that "next-archive" is rejected because only the typo is listed, and the existing test `relationAcceptsOnlyListedTokens` asserts exactly that rejection. Nothing but a misspelled literal causes this.

I fix the spelling everywhere rather than adding "next-archive" as a second accepted alias. An alias would leave a nonsense token valid, and writing a relation could produce either spelling. I also rename the constant to `NEXT_ARCHIVE`. Any Java code that refers to `NEXT_ARVHICE` needs updating, so I still have to search the project for it. The `fromValue` comment loses its note about the typo, and the unknown-or-null behaviour stays as it is.

For tests, I add a second atom link with rel "next-archive" to the first version in the sample XML. I assert that it unmarshals to `Relation.NEXT_ARCHIVE` at index 1 and that it survives the write-then-read round trip. The negative test should still prove that unlisted tokens are rejected. The old typo "next-arvhice" now works well for that, since it must now throw.